On the screen for binding an old account, the "forgot password" link does nothing when tapped, so a user who can't remember the old password has no way to recover it. Tapping it should open the find-password flow.

BindOldAccount's onClick switch only handles the buttons it already knows about. It has a case ending in a try/catch and a break, and nothing for R.id.login_findPassword. The layout probably reuses the login form's "forgot password" view with that id, so the view is there and receives clicks, but nothing reacts. The fix is a new case that starts FindPassword with a plain Intent, plus the import for com.meltaza._ui.p_center.account.FindPassword. I don't finish BindOldAccount, so the user returns to it after recovering the password. No extras are needed. The platFormId this screen holds is only for binding, not for the reset.

Login sends its own link to Register in reset mode. I'm choosing the FindPassword steps for this screen, so that flow has to work. Today FindPassword enables its next button whenever the input field merely exists, and it passes a hard-coded code "056265" instead of requesting a real one. Both need fixing: enable the button only for non-empty text, and call getAuthCode. A test should tap login_findPassword on BindOldAccount and assert that FindPassword is the next started activity. It should then walk the steps using the real SMS code.